Click handling in the job-hunting screens is spread across several helper extensions from different packages: `v0.clickDebounce`, `extensions.clickDebounce`, `util.click` and `v0.onSingleClick`. Each screen guards against double taps in its own way. All of them should use the one shared throttled-click extension in `app.ext`, so tap behaviour is consistent and the old helpers can be retired.

In JobTemplateActivity, the "not use" button calls `finish()` and the confirmation button calls `submitTemplate()`. Both are wired through `clickDebounce`, imported from `v0`. The file also imports `v0.DateFormatUtil`. Nothing in the lines I'm touching appears to use it, so it probably goes with the `v0` clean-up, but I still need to confirm there are no other references in the file before dropping it.

The fix is to import `app.ext.setThrottledClickListener` and call it with the same trailing lambda on both buttons. The same replacement is going into EditJobAddWorkerInfoActivity, JobFiltrateDialog and ProjectDialog. I'm keeping the call sites as lambdas rather than hand-rolling a listener, so the only behavioural difference is whatever throttle interval the shared helper applies. That interval may differ from the old `clickDebounce`. A test should check two things: a fast double tap on confirmation submits only once, and the non-use button still finishes the activity.